The card list adapter for wallpapers calls opaque one-letter methods such as w(), N().l(), n(), f(), g() and builder.a() where it should call the standard RecyclerView, FragmentManager, AlertDialog and Picasso methods. Its click timer also waits on Principal.secondaryAd, which does not match the ad fields that Principal declares. The adapter should build against the real library APIs. A card tap should open the wallpaper screen once the download ad is ready, or show the "could not" dialog on timeout. Cards should still load at 200 by 339 pixels.

When a card is tapped, the adapter stores the tapped position and URL in selectedPosition and selectedUrl. It then starts a CountDownTimer of 15000 ms that ticks every 1000 ms. On each tick it checks a static ad field on Principal. Once that field is non-null, it dismisses the dialog and sets Principal.fragmentClass to WallpaperFragment. It then swaps Principal.currentFragment into flContent, using the enter_from_left and exit_to_right animations, and stops the timer. If the timer runs out, it shows an AlertDialog with msg_nao_foi_possivel and an OK button. A second path does the same fragment swap inside a one-second delayed runnable. When binding, the adapter loads each card image through Picasso, resized to 200 by 339.

The calls that do this work have names that do not exist on the public classes. w() stands where the holder's adapter position belongs. N().l() stands for the support fragment manager and beginning a transaction. n, f and g on the transaction stand for replace, addToBackStack and commit. On the AlertDialog.Builder, g, d, k and a stand for setMessage, setCancelable, setPositiveButton and create. RequestCreator.g stands for resize. The meaning of each call is clear from its arguments and context: an id plus a fragment, a null back-stack name, a message string, a boolean, a label plus a listener, and two pixel sizes. Against the real RecyclerView, AndroidX fragment, AppCompat dialog and Picasso libraries, these names will probably not resolve. The tick condition also reads Principal.secondaryAd. The ad fields I can find on Principal are rewardedAd, splashAd and downloadAd, and downloadAd is the rewarded interstitial that gates downloads. So the timer should wait on downloadAd. I still need to check that nothing else declares or sets secondaryAd.

I am replacing each call with its standard public method rather than adding wrapper helpers. A helper for the fragment swap is tempting, since the same five-line transaction appears twice here and at least four times in Principal. But doing it now would mix a behaviour-neutral rename with a refactor. The goal is that each line does exactly what it did before, only through the real API. The call order stays the same: setCustomAnimations, then replace, then addToBackStack(null), then commit.

The same change is needed wherever these libraries are used. Principal has the same transaction pattern, and its ad fields need their real types: RewardedAd, InterstitialAd and RewardedInterstitialAd. VideoCardAdapter extends the autoplay-videos adapter and view holder and calls their setters and getters. Escolhido_VD implements the reward listener and its onUserEarnedReward callback. All of these should move together, or the project as a whole still will not build.

There are edge cases I am not changing but should keep in mind. getAdapterPosition can return NO_POSITION for a holder whose item was just removed, and cards.get would then throw. The adapter already notes that a null URL throws, both in onClick and when binding. The transaction goes through the static Principal.instance, so it needs a live main activity. cancelTimer is what keeps the fragment from opening more than once, so the tick path must keep calling it after commit.

A test should tap a card and confirm that selectedPosition and selectedUrl match the tapped item. With downloadAd set, it should check that flContent holds the WallpaperFragment instance and that the back stack grew by one. With downloadAd left null, it should check that the cancelable dialog with the OK button appears after the timer finishes. Finally, binding a card should request a 200 by 339 resize from Picasso.